The shared home test support carries a row-tapping helper that the list tests do not need. They tap rows directly and read the started activity themselves. The helper and its now-unused imports should go, so the support class stays small.

Today tapRow builds a detached row with getAdapter().getView(position, null, list) and passes it to performItemClick together with getItemId(position). It then idles the main looper and returns shadowOf(a).getNextStartedActivity(). The newer tests do not go through it. The no-fire recipe test calls performItemClick(null, 1, 1) itself and then fetches the started intent. The food-life test does the same on its dish grid. Building a real row view just to fire a click adds work and couples the tap to the adapter's row layout, and the item listeners these tests exercise probably rely only on the position and id.

Before deleting it I still need to search the test tree for remaining tapRow callers and move any of them to a direct performItemClick. With tapRow gone, Intent and ListView are no longer used in this class, so those imports go too. click and the other helpers stay as they are. The behaviour worth pinning down lives in the callers: a tap on a given position starts the expected activity with the right extra, for example food_id "2" for position 1.